Every ad manager holds its per-account instances in an array with exactly four slots. If the app supports more accounts than that, opening an ad on a fifth or later account throws ArrayIndexOutOfBoundsException. The per-account storage for the full-screen ad manager should follow the app's real account limit, so ads work on every account slot.

Right now FullScreenAdManager keeps its instances in `new FullScreenAdManager[4]`, and the class comment warns that an out-of-range index throws. The account count is really set by UserConfig, though. So a hardcoded 4 either lags behind that limit or happens to match it by chance. I'll size the array from UserConfig.MAX_ACCOUNT_COUNT and add the import. I won't add a bounds check in getInstance, because that would hide the mismatch rather than fix it. The same literal 4 shows up in AdFetcher, NativeAdManager, NativeAdCache and the AdMaintenance and AdFileCache loops. Those have to move together, or a higher account will still fail somewhere else.

While I'm in here, the interstitial check tests `ad.getType() == Interstitial.ordinal()` twice. I'll drop the duplicate. The logic doesn't change.

A test should call getInstance with the highest valid account index, MAX_ACCOUNT_COUNT minus one, and get an instance back without an exception. The class comment about the allowed range probably needs updating as well.